Views and view models get their Koin container through opaque aliases such as Kg.e_2, Kg.a_2 and Lg.a_2.g().a. Readers cannot tell that these mean Koin's component interface and the global Koin instance. They should name Koin's own types explicitly, with lookups behaving as they do now.

SponsorView extends LinearLayout and implements Kg.e_2. Its getKoin override returns a Kg.a_2 taken from Lg.a_2.g().a. Across the sibling views and view models, the same chain followed by .b is used to reach the root scope. From that usage, these aliases probably correspond to KoinComponent, Koin and GlobalContext.get(), with .b standing for rootScope. The short names make it hard to see that these classes depend on the global container. I plan to spell them out as fully qualified org.koin.core.component.KoinComponent, org.koin.core.Koin and org.koin.core.context.GlobalContext.get(). Using fully qualified names means I do not have to touch each file's imports.

The same substitution has to go into every class using this pattern: SplashView, EntitlementView, NewsPagerView, VideoListView, MatchResultsListItemView, WeekdayHeaderFormatter and several view models. Some spots still read getKoin().b or pass a Ug.b_2 scope, or call scope.b<T>. They only compile if those members still line up, so they need a check. A test should confirm that SponsorView can still be inflated and resolve its dependencies from a started Koin context without errors.